The photo news viewer works, but the entity it pages through (one picture of a photo article) exposes its data through accessors whose names are single letters. Anyone reading the viewer has to guess which letter is the article id, which is the title, the summary, the picture url, the picture index or the picture count, and the comments explain the letters instead of the code saying it. I want that entity to expose clearly named accessors, and the viewer to read them, with the viewer's behaviour unchanged: paging, view counting, downloading, saving and the counters.

The photo viewer fragment reads everything about the current picture from an ImagesNewsEntity through a(), b(), c(), d(), e() and f(). From how each is used I can tell what they mean. a() is an int passed to presenter.loadDetail and presenter.increaseViewNum and compared with currentNewsId, so it is the article id. b() becomes newsTitle and the title text. c() fills the description view. e() goes to presenter.downloadPicture, so it is the picture url. d() and f() fill the two counter rows as "3" and "/10", so they are the picture's index and the article's total picture count. The names carry none of this, which is why several comments exist only to gloss them, for example "if the first selected page's a() is also 0".

The fix is to give the entity real accessor names (getId, getTitle, getSummary, getUrl, getIndex, getTotal) and read those in the fragment. I could have left the letters and added more comments, or wrapped the entity in a local helper inside the fragment. But comments are already the workaround here, and a wrapper would leave every other reader of the entity with the same guessing. Renaming at the source fixes it once. The entity becomes a plain immutable Parcelable with final fields set in one constructor, since the list reaches PhotoViewActivity through the intent.

Behaviour must not move. In onViewCreated and onPageSelected the same values still go to the same views and presenter calls. The view-count condition in onPageSelected keeps its exact comparison, currentNewsId != id, then stores and counts. The field comment about currentNewsId starting at 0 stays true and only its wording changes. onImageSaved still takes the title from the entity at position for the "%s_%d%s" file name, and the download path still reads the entity at this.position. The one place a silent fault could enter is the Parcelable: writeToParcel and createFromParcel must use the same order of int, three strings, int, int. The constructor reads them as id, title, summary, url, index, total, so a swapped pair of strings would swap title and summary without any error.

Other code builds these entities and puts the list into the intent, probably in the feed list code that opens the viewer. Every call to the old letter accessors, and every construction site, has to move to the new names and the new constructor argument order. Those still need a look across the project, because the compiler catches missing methods but not two String arguments passed in the wrong order. The comments in this fragment that mention a(), d() or f() should name the new accessors too.

A test should parcel an entity with distinct values in every field and check that each getter returns the value it was given, so any order mismatch shows up. On the fragment side, it is worth pinning that paging between two pictures with the same id calls increaseViewNum once and that moving to a different id calls it again. It should also check that the counters show the index and "/" plus the total, and that the saved file name still combines title, position and extension as before.